The injection factories for our meeting screens and services, including the one that builds the waiting-room reminder presenter, are written against an interface `c_2` and a source type `a_2`. Their names are unclear, and they are not the standard injection types the rest of the project and Dagger expect. The factories are hard to read and awkward to wire into components. I want each factory to be a normal Dagger factory that takes standard `javax.inject` providers. Construction behaviour and parameter order must stay the same, so nothing downstream changes except the types.

Right now `WaitingRoomRemindPresenterFactory` imports `dagger.internal.c_2` and `d.a.a_2`. It declares itself as a `c_2<WaitingRoomRemindPresenter>` and holds six `a_2` fields: context, menu info, waiting-room info, the app-active `Observable<Boolean>`, a `WeakReference<Activity>` source and meeting info. The constructor, the static `create` and the static `newInstance` all use `a_2` in their signatures. `get()` resolves every source except the current-activity one. That one it passes unresolved to `newInstance`, which hands it to the presenter's constructor.

The problem is the types, not the logic. `c_2` and `a_2` have unclear names, and a reader cannot tell that they mean "factory" and "provider". Anything that builds these factories has to deal in `a_2` rather than the `Provider` that Dagger components and hand-written modules normally supply. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere `a_2` appears. I'll use the fully standard types rather than keep `a_2` and add an adapter that wraps a `Provider` into an `a_2`. An adapter would leave the unclear type in every signature and add another layer per dependency for no gain.

The one real subtlety is the activity source. `newInstance` takes it as a source, not a value, so its parameter type changes too. The parameter type of the `WaitingRoomRemindPresenter` constructor then has to accept `Provider<WeakReference<Activity>>`. I still need to check that constructor and any other caller of `newInstance` and switch them at the same time, or it won't compile. Keeping it a provider matters. The factory's comment says it never holds a direct reference to an Activity, and the presenter probably asks for the current activity lazily. The reference inside can also be cleared, so the presenter must still tolerate a null `get()` on the `WeakReference`. That behaviour doesn't move with this change.

Parameter order stays exactly as it is: context, menu info, waiting-room info, app-active observable, activity source, meeting info. Only the app-active slot is an Observable here, but the same care applies in sibling factories. `MeetingMemberServiceFactory` has two `ScheduledExecutorService` providers and two `Observable<Boolean>` providers for audio and video, where a swap would still compile. I won't reorder anything while retyping.

The same retyping runs through the other factories: `ViewModelPresenterImpFactory`, `MeetingMemberServiceFactory`, `ToolMenuPresenterFactory` and more. Each swaps the two imports and every field, constructor, `create` and `newInstance` signature. I should search for any remaining references to `c_2` and `a_2`, including the modules or components that call `create`. Once nothing uses them, the old types can probably go, but that needs a check first.

A test should build the factory from plain `Provider` lambdas and call `get()` twice. It should confirm two distinct presenters come back, and that each resolved provider is called once per `get()`. It should also confirm the activity provider reaches the presenter as the same object, not unwrapped, and that its `get()` is not called during construction. A second check that `create(...)` and the constructor behave the same keeps the static entry point honest. Beyond that, a successful compile of the whole module is the main proof that the signatures line up.